The rename settings screen, where users set the prefix, postfix, date/time parts and formats of new document names, builds its fragment transaction by constructing `BackStackRecord` directly. That class belongs to the internals of the AndroidX fragment library rather than its public API, so the screen can break or stop compiling when the library changes. The preference icons on this screen are also created through one of several overlapping icon helpers. The screen should use the supported fragment APIs and the project's single, consistent icon helper, with no visible change for users.

Today the activity's onCreate gets the support `FragmentManager` and then builds a transaction with `new BackStackRecord(fragmentManager)`. It calls `replace` to put a new `RenameSettingsFragment` into `R.id.content_rename_setting_frame` and then calls `commit`. Inside the fragment, each preference gets its icon from `IconHelper.toIcon(...)` with a CommunityMaterial icon. These preferences are prefix_name, current_date, date_format, time_format, current_time and postfix_name.

The problem with the transaction is that `BackStackRecord` is the fragment library's own implementation class. It is not something an app is meant to instantiate. Calling its constructor ties this screen to internal details that can change between AndroidX releases. The supported entry point is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction` with the same `replace` and `commit` calls. The icon side is a consistency issue. The same job is done across the project by `IconHelper.toIcon`, `IconHelper.createIcon`, `IconHelper.getIconDrawable` and `IconConverter.toIcon`. I want one name, `IconFactory.create`, used everywhere, along with `IconFactory.setToolbarNavigationIcon` for the toolbar case.

I'm not wrapping or subclassing the internal class, and I'm not keeping a local helper that hides the constructor. `beginTransaction()` already returns the right object. For this screen the only operation is `replace` followed by `commit`, so nothing is lost by typing the variable as `FragmentTransaction`. The same swap applies to the external-intent activities that pass a transaction to `DialogFragment.show`, since `show` accepts a `FragmentTransaction`. It also applies to the saved-QR screen, where the internal `doAddOp(..., null, 1)` call becomes the public `add(container, fragment)`. On icons, I'm not keeping `IconHelper` as an alias. Renaming every call site means there is one obvious helper from here on. The `IconHelper` import in this file must become `IconFactory`.

Edge cases: `replace` keeps its current semantics, so the container still ends up holding exactly one `RenameSettingsFragment` after commit. Recreation behaviour should also stay the same. onCreate runs the replace each time, and I'm not adding a savedInstanceState guard here, because that would change behaviour beyond what this task asks for. It is probably worth a look separately. For the icons, `IconFactory.create` must return a drawable that `Preference.setIcon` accepts. It should give the same result as `toIcon` did, in size and tint, so the settings list looks the same. The preference logic itself stays as it is. That covers the stored CURRENT_DATE winning over the resource default, summaries being replaced only when a non-empty CURRENT_DATE_FORMAT or CURRENT_TIME_FORMAT is stored, and the prefix/postfix summaries read from `DocumentSyncHelper`.

Beyond this file, every remaining reference to `BackStackRecord` and to the old icon helper names has to move. That includes `IconHelper.setIcon` on toolbars, which becomes `setToolbarNavigationIcon`. The other call sites outside this file probably need a project-wide search, not just the ones I already know about. The old helpers should be removed only once nothing references them.

A test should launch this activity and check a few things. `R.id.content_rename_setting_frame` should hold a `RenameSettingsFragment` once the transaction executes. Each of the six preferences should have a non-null icon. Summaries should still follow the stored prefs: an empty format leaves the XML summary, and a stored one replaces it. A similar launch check on the saved-QR screen and the external-intent dialogs should confirm their fragments are added or shown under the expected container or tag.